The profile list adapter types its Realm collection, its click listener and its base adapter with nullable Profile. This forces needless null handling in callers and does not fit the non-null Profile types used elsewhere in the profile screens. The adapter should work with non-null Profile throughout.

Today ProfileAdapter takes an OrderedRealmCollection<Profile?> and an ItemClickListener<Profile?>, and extends RealmRecyclerViewAdapter<Profile?, ProfileViewHolder>. Every item and every click callback is therefore typed as possibly null, even though the list holds managed Profile objects. The surrounding code is moving to plain Realm types and non-null Profile: DefaultProfileTransaction now takes a Profile and calls copyToRealm, and ProfilesFragment works with Profile-typed callbacks. So the nullable generics here are a mismatch. I could keep Profile? and add null checks at each use site, but that only spreads noise. Dropping the question mark in all three places keeps the type parameters consistent.

The auto-update flag stays true. The ItemClickListener interface itself does not change. Whatever builds this adapter or implements the listener has to pass non-null types, probably ProfilesFragment, and that still needs a look. getItem from the Realm base adapter may still return null, so the view holder binding probably needs a check. A test should bind a populated profile list and check that a click hands the listener the exact Profile at that position.